The greeting banner on the dashboard is shown by updating its views straight from a background thread. Android only allows the UI thread to touch views, so this can crash or behave erratically. The banner should appear, fade in and hide reliably.

Right now BannerThread.run makes the greetings layout visible, sets the greeting text and starts the fade animation directly on the worker thread. Then it sleeps 5000 ms, and per the existing comment the hiding is posted back to the UI thread. The comment above the show step even admits those calls run off the UI thread and leaves it to callers. That is backwards: views owned by the activity must only be mutated on the main thread. Otherwise the framework can throw a wrong-thread exception or the change may not render.

I'll wrap the three view calls in activity.runOnUiThread, the same way hiding is already handled. The thread then only waits. I won't move the whole thread onto a Handler with a delay, because keeping the sleep-then-post structure means the timing logic stays as it is. The show runnable is posted rather than run synchronously. It should still execute before the hide, since it is queued about 5000 ms earlier. Callers need no change. A test should check that the banner appears with the message and later hides, without a thread exception.